The account centre pages only work when something else has already loaded their data. The car health page's maintenance and lock gates read each car's service flags, but nothing on the page fetches the bound cars. The settings page's pending-bind-request badge counts requests that were never fetched from the server. Signing in through the page's own login prompt leaves the profile fields empty. The header also offers no way back to the home screen. The pages should load their own data, show the profile once the user signs in there, and offer a way home, so that they are correct however the user arrives.

The tests for these pages hide the problem. The health test calls getBindCar on CarManageService for OWNER before opening the page. After flipping the device's COpenService it calls getBindCar again. The bindings test calls getBindApply before opening settings. The profile test logs in through HomeTest.login before the settings page exists. Each test seeds the service state that the real page never builds itself, so they pass against a page a real user would find broken.

The cause is in the activity. onResume reads getUnhandleApplyCount synchronously from whatever the service already holds. The health branch only adds CarHealthFragment and returns, so the flags behind the gates depend on an earlier visit to another screen. I want the activity to fetch for itself. When someone is signed in, it runs getBindCar in an ApiInvocationTask on the health page. On resume it runs a task that fetches the bind requests and then shows the unhandled count. I could have moved the fetch into CarHealthFragment, but the header and the sign-in check already live in the activity. Keeping the reads synchronous and asking callers to warm the cache is what fails today.

The profile code moves into its own showAccount method so it can run again once the page's login dialog succeeds. I still need to check in the activity where that re-run gets triggered. The right header button gets the hl_menu drawable, and onRightClicked starts Main2Activity. That is the way home.

In the tests, I stop seeding state and drive everything through the UI. The health test first clicks btnRight and expects Main2Activity to be started. It keeps the signed-out check, where maintenance_remind brings up the login dialog. It then signs in and queries notifications as before, but drops the getBindCar call. After the devices fixture is edited, the test opens a fresh health page instead of refreshing the service by hand. That fresh page is what refetches the cars. The fetch is asynchronous and shows a loading dialog, so the test waits with HomeTest.waitFor until the latest ShadowDialog is no longer showing. Only then does it click dia_lock_status and expect CarObdLinkActivity with the lock extra.

The settings profile test now starts signed out. It taps bt_save_profile, which should raise the login dialog. It fills the account and password fields with OWNER and "123456" and presses login. It waits until et_nickname has text, then asserts the existing nickname and gender values. That pins down that signing in on this page fills in the profile. The bindings test waits until tv_apply_count is visible, then asserts the text "1". Comparing against getUnhandleApplyCount would again depend on the service state the page fills itself, so a fixed expectation is more honest. The fixture probably holds exactly one unhandled request for OWNER, and I need to confirm that before relying on it.

One edge case is the signed-out state: both fetches are guarded by a current user, so no task runs and the gates still raise the login dialog. Another is ordering. Assertions that run before a fetch completes would flake, so every check that depends on fetched data sits behind a waitFor. The CarManageService import is no longer needed in the test, and Main2Activity's import comes in.